Webservice callers pick the HTTP method by passing the bare number 6574, and the listener's cache flag is misspelled "fromCash". A reader cannot tell that 6574 means GET without opening the module. Callers should name the method and spell the flag correctly so request code reads plainly.

In this file the language request builds a ModuleWebservice, sets caching from the cachable flag, and calls setMethod(6574). The same literal turns up in the user profile, category and command callers, always for what is a GET. The number only means something inside ModuleWebservice. I'll replace it with a named ModuleWebservice.METHOD_GET, which probably has to be declared there with the value 6574 so behaviour does not change. I prefer that to a per-class local constant, so every caller uses one shared name owned by the module that reads it. While I'm in these listeners I'm also renaming the onDataReceive parameter fromCash to fromCache. It is only a parameter name, so overrides still match, but any interface declaration that spells it should be renamed too.

Nothing about the request should change: same URL, cache settings and timeouts. A test should check that METHOD_GET still equals the value the module treats as GET, and that a cached language request still parses into LanguageModel objects.